The data binding classes for the fragments call their view helpers through scattered packages and inconsistent names. The select-type screen imports its click callback from `clickcallback` and its helpers from `viewlistener` and `viewstate`, and it attaches clicks with `setClickListener`. The VIP screens use `setOnClick`, `bindOnClick` or `bindingOnClick`, and `setRoundCorner` for corner radius, each from its own package. The helpers are being consolidated, and this screen's binding has to follow so it compiles and behaves as before: the same click handlers, pressed alpha, corner radii and selected states on the same views.

Right now the select-type binding implementation takes `ClickCallbackListener` from a `clickcallback` package. It takes `ViewListenerBindings` and `ViewStateBindings` from `viewlistener` and `viewstate`. On a full rebind, which is dirty bit 8, it sets pressed alpha of 0.8 on views 1, 3, 5, 7 and 9. It sets corner radii of 10 on views 2 and 4 and 6 on view 9. It wires `mCallback60` through `mCallback63` to views 1, 3, 5 and 7 and `mOnClickCallback` to view 9, all through `setClickListener`. The sibling VIP bindings do the same job with `setOnClick`, `bindOnClick` and `bindingOnClick`, so each screen binds against a different copy of the helpers.

The helpers are moving into one `bindingadapter` package, with `setOnClickListener` as the single click helper. The click callback interface lives in `callback`, which the other bindings already import. I want this file to match that layout. If it doesn't, it keeps depending on the old packages, and those will probably go away when the duplicates are removed. The fix is a change of imports and a rename of the five click calls, nothing more. `setPressedAlpha`, `setCornerRadius` and `setSelectedState` keep their names, so those calls stay as they are.

The dirty-bit logic must not change. Click wiring stays inside the bit-8 branch, so it runs only on a full rebind and not on every car type change. The selected-state block stays under the 0xd mask. One edge case: `mOnClickCallback` may be null when the page is unset, so the consolidated `setOnClickListener` probably needs to accept a null listener. That is worth checking. The other fragment bindings change along with this one. A test should inflate the select-type fragment and check that clicking views 1, 3, 5, 7 and 9 reaches the expected callbacks. It should also check that the selected state on view 2 still follows `viewModel.carType`.